When a fragment goes onto the back stack and comes back, its screen is rebuilt from scratch and loses what it was showing, such as entered text or scroll position. Returning should show the same view, in the same state, for as long as the fragment lives.

Today `ViewBindingDelegate` inflates the binding on first access. It then watches `viewLifecycleOwnerLiveData` and clears `binding` when the owner becomes null, which happens when the view is destroyed. Back-stack navigation destroys the view, so the next access inflates a fresh layout. That fresh layout loses whatever state the old view held. The clearing is the cause, so I am removing the observer. `getValue` will return the cached binding, or inflate once and store it, and it will keep that binding for the fragment's whole life. I am not trying to save and restore the state: reusing the view is simpler and keeps everything.

The cost is that the view is held while the fragment sits on the back stack, so memory is retained longer. This is accepted, and the KDoc should say so. When `onCreateView` hands back the same root, it probably has no parent after the old view was torn down, but that needs a check. Fragments that reset their content in `onViewCreated` may still undo the preserved state, and those call sites need a look. A test should navigate away and back, then check three things: the binding instance is the same, the root view is the same, and the content the user entered is still there.